The click listeners in ForgetPasswordActivity (the confirm button, getPwdBtn and tvGetCode) declare their parameter as the meaningless name arg0. Related activities have the same habit. The parameters should have descriptive names so the callbacks read clearly and match the framework's conventions, with no change in behavior.

Each of the three anonymous View.OnClickListener implementations in this activity overrides onClick(View arg0). None of them reads the parameter. They work with the activity's fields instead, such as newPwdEdit, phoneEdit and tvGetCode. So renaming the parameter is purely cosmetic. I am using v, the conventional short name for the clicked view in Android callbacks, rather than something longer like view. That keeps the signatures consistent with the other activities being tidied together, LoginActivity and PicViewActivity, which also use v.

Since nothing references arg0 inside these bodies, nothing else in the file needs to change. I still want to confirm that no enclosing scope declares a local or field named v that the lambda-free anonymous class would now shadow in a confusing way. In the sibling pager activities, the ViewPager callbacks get position, positionOffset and similar names. No new test is needed. The existing behavior of the empty-field toasts and the disabling of tvGetCode stays untouched, and a compile check is enough.